The button binding classes, ConstraintButtonBinding among them, are written against a set of short, unclear type and method names instead of the data binding library's own API. That makes them hard to read and keeps them from working as ordinary generated bindings. They also ignore attempts to set their text by variable id through the generic binding interface, so code that binds items without knowing the concrete class cannot set the button text. I want these bindings to speak the standard data binding API and to accept the text variable when it is set by id, while keeping how and when the button text is written unchanged.

Right now ConstraintButtonBinding types its includes field as z4.q_2.i_2 and takes a z4.f_2 as its binding component. It maps its two view slots through z4.q_2.B, then calls N(root) and y() in the constructor. The text setter ORs in 0x1, calls f(25) and then super.H(). Execution happens in m(): when either bit of 0x3 is set, the text goes to the button through a5.c_2.b, and a null text is written too. w() reports whether any dirty bits are pending, and y() replaces the flags with 0x2 and calls H(). From how they are used, these map onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText, although the short names themselves are unclear. Nothing overrides setVariable, so a caller setting variable 25 by id gets no effect.

I'll move every one of these to the real androidx.databinding names. In this file I'll use fully qualified names, because the imports here are minimal. I'll add a setVariable override that, for id 25, casts to String and forwards to setText, and returns false for any other id. I could wrap the short names in thin helpers instead, but that would keep the unclear surface alive and leave the generic interface broken. I'll copy the mask values exactly: 0x1 for text, 0x2 for a full rebind, and 0x3 in executeBindings. The comment in invalidateAll still mentions m() and should be updated to say executeBindings.

For edge cases, null text should still reach the button after a full rebind. A non-String passed for id 25 will throw on the cast, which matches how generated bindings usually behave. invalidateAll still overwrites any pending bits instead of ORing into them, and that is fine because 0x2 alone satisfies the 0x3 mask. onFieldChange stays an empty switch that returns false.

The same rename has to happen in the sibling bindings. TextItemBinding gets the same id-25 setVariable. ConstraintCardBinding has ids 25 and 26, and ItemAlertBinding is converted too, including its LiveData imports and the updateLiveDataRegistration calls. ButtonBinding and the other base classes probably need their abstract method names checked, so that these overrides still line up with them. A test should cover several things. Calling setVariable(25, "Go") should return true, and after pending bindings execute the button should show "Go". Any other id should return false. hasPendingBindings should be true right after construction or after invalidateAll. Setting null text should clear the button text.